The journal DAO's account-name read lives in two places: JournalDatabaseCallable and case 8 of the SceneFactory lambda. The copies disagree on the statement calls. I want one implementation, so the DAO and the lambda always return the same distinct, non-null account names.

Right now case 8 in this part of SceneFactory casts the scene to SQLiteConnection and runs the DISTINCT account_name query through query() and getString(0). It collects the names into a list and closes the statement in a finally block. JournalDatabaseCallable runs the same SQL on its own through prepare() and getText(0). The two copies can drift, and the query/getString pair probably does not match what the connection and statement types actually offer.

I will move case 8 into the main SceneFactory switch, next to the other early cases, using prepare() and getText(0). I will drop it from this file, since the main file's default throws for the remaining cases instead of sending them to SceneFactory.2. JournalDatabaseCallable then becomes a thin wrapper that builds a SceneFactory from its id and forwards invoke. It could keep its own copy instead, but that is the duplication I want gone. I still need to check that nothing else routes id 8 to this file. A test should pin down that id 8 yields each non-null account once and that the statement is closed when step() throws.